The dashboard's welcome-bonus card never starts its view model's data subscription, so its state can stay empty and the card shows nothing. It should subscribe when the screen starts, the same way the market and balance cards on the dashboard do.

Right now DashboardWelcomeBonusView only collects viewModel.state and viewModel.timerState. It returns early while state is null. Nothing in the composable asks the view model to begin loading, so unless something else calls subscribeDataSource, state probably stays null and the card never appears. The market and balance cards get the same fix: each calls SubscribeOnStart(viewModel::subscribeDataSource) at the top of its composable. Using that shared helper keeps the lifecycle behaviour the same across the dashboard, so I don't hand-roll a LaunchedEffect here.

The call has to come before the early return on a null state. Otherwise the subscription would never start, because state only fills in after subscribing. I'll add the SubscribeOnStart import from the dashboardscreen ui view package. I should still check that subscribeDataSource on DashboardWelcomeBonusViewModel matches the signature SubscribeOnStart expects. A test should confirm that starting the screen triggers exactly one subscribeDataSource call while state is still null, and that the card renders once state arrives.